Several local variables and parameters in the table widget class have names that say something other than what they hold, which makes the code hard to read and easy to misuse. The static field holding the scroll-to-selection preference is called `preferences`, and a `SortOrder` is called `columnLayout`. A point that is compared with table-relative item bounds is called `screenPoint`. Please rename these so each name matches what it holds, and do the same for the cryptic parameter names in the cell renderer's text-drawing helpers. Behaviour must not change.

The class reads a `ScrollToSelectionPreference` into a static `BooleanProperty` named `preferences`. It is used in `isSelectionVisible` and in both places that call `setSelectedRows` with a preserve-scroll flag. Anyone reading `preferences.getValue()` has to scroll up to learn that it means "scroll to selection". I will call it `scrollToSelectionProp`. That keeps it apart from the two neighbouring boolean constants that are read eagerly from their own preference objects.

The point parameters are the more misleading case. `getCellAt`, `getCellInfo`, `buildHeaderMenu` and the hover tooltip's content provider all take a `screenPoint`. The code then passes it to `table.getItem`, tests it with `bounds.contains` against `item.getBounds(columnIndex)`, and subtracts `item.getBounds().y` from its y. Those comparisons only make sense if the point is in the same coordinate space as the item bounds, which is probably table-relative, not screen coordinates. A caller who believes the name and passes real screen coordinates would get wrong cells. So I will rename the parameter to plain `point` and update the javadoc `@param` and `{@code}` references in `getCellAt` to match. I am not promising a coordinate space in the name itself. Doing that properly would mean checking every caller, and that is out of scope for a rename.

The other names are smaller slips. In the save path, `columnList` and `oldColumnList` are really the visible and hidden column id lists, and the hidden ones are not "old". They become `visibleColumnIds` and `hiddenColumnIds`. In column creation, the default sort order is stored in a variable called `columnLayout`, which collides in meaning with the real `columnLayout` list used in the save path. It becomes `defaultSortOrder`. The redraw loop calls a whole item rectangle `bottomRight`, so that becomes `bounds`. The column-order loop uses `columnDef2`, and I want plain `columnDef`.

Some of these renames can clash with other names. Java rejects a lambda parameter or a loop variable that redeclares a local already in scope. So I need to check that nothing named `point` is in scope where the tooltip lambda is created, and nothing named `columnDef` where the enhanced-for in the column-order code sits. If either exists, the compiler will say so and I will pick another name. Renaming parameters of public methods does not affect callers at the source or binary level. The javadoc is the only visible surface, and I am updating it.

The companion cleanup is in `CellRenderer`. The static `drawTruncatedText` takes `th` and `maxw` and the instance `drawText` takes `th`, and those become `textHeight` and `maxWidth`. `drawText` passes the instance's `maxWidth` into the static helper, whose parameter will now have the same name. Because the helper is static it cannot see the instance field anyway, so the parameter name does no harm. The binary search that compares measured widths against the limit keeps its exact comparisons and only the identifier changes. Other subclasses that override `drawText` are unaffected, because parameter names are not part of the signature.

Since this is a pure rename, no new test is needed. The existing tests for selection, cell lookup, column save and sorting should still pass as they are, and a clean compile is the main check that no clash was introduced. If a test is missing, a useful one would show that `getCellInfo` returns `null` for a point outside any item. It would also show that for a point inside a row, the reported y offset equals the point's y minus that row's bounds y.